Submitting a practice paper has several problems. On one submission path the score comes out as zero, even when the user answered questions correctly. The per-question count records are saved without saying which question they belong to. If the submit request throws, the user gets no feedback and the screen never leaves the quiz. After a cached batch of collections, answers or wrong answers syncs, the whole local cache is wiped, including entries added while the upload was in flight. The fix should give correct scores, traceable counts, a clear failure message, and no lost cache data.

The submit flow builds `tempAnswerRecordList` in two ways. In the `else` branch it just copies `answerRecordBeanList` into it, and nothing there adds to `totalScore`. Whatever the other branch does to score, this path can report zero even though the user's answers are all there. I'll add the scoring to this branch directly. For each `QuestionBean` in `questionList`, I find the answer record with the same `question_id`. If the user's answer is not blank and equals `getAnswer()`, I add the question's score. I stop scanning after the first match. Blank answers count as unanswered. A blank score string is skipped, so it never reaches `Double.valueOf`. A score that is present but not numeric would still throw, and the surrounding try would catch it.

Further down, each answer record gets a `CountBean` written with `insertOrReplace`. Right now the bean gets its right or wrong count and the tiku type, but no question id. So the row can't be tied back to a question, and depending on how its key is defined, rows may overwrite each other. I'll set `question_id` from the answer record before inserting. I still need to check the `CountBean` key definition to confirm that replace-by-question is what happens afterwards.

Both network submit methods wrap their work in a try whose catch only prints the stack trace. If building or starting the request throws, the view is never told anything, so a loading state or pending navigation hangs. In both catch blocks I'll call `mView.toScore(null, null)` so the view can move on, and show a long toast saying the connection failed and to try again later. Whatever implements `toScore` needs to handle null arguments, and that implementation still needs a look. I'm deliberately not changing the Rx error consumers here, only the synchronous exception path.

The three cache-sync methods, for collections, user answers and wrong answers, call `deleteAll()` on their cache DAO when the server confirms. The uploaded `list` is a snapshot, so any row inserted after the snapshot and before the response gets deleted without ever being sent. Using `deleteInTx(list)` removes exactly the entities that were uploaded, and does it in one transaction. Another option would be to re-query and delete by id or timestamp, but the list is already in hand and holds the DAO entities, so deleting those objects is the simplest correct choice.

Tests should check several things. On the copy-only path, `totalScore` must equal the sum of scores for questions answered correctly. Blank answers and blank scores must be ignored. Saved count beans must carry the question id. When an exception is thrown in either submit method, `toScore(null, null)` must be called. Finally, a cache row added during an upload must survive after that upload succeeds.